When a required view is missing from the item bookmark layout, its binding's bind method logs the problem and returns null. Callers then fail later and far from the cause. Binding should fail right away with an exception naming the missing view. This should match the other view bindings.

Today ItemBookmarkBinding.bind looks up each required view, the Guideline among them, with ViewBindings.findChildViewById. If a lookup misses, it breaks out of the missingId block, resolves the id to a resource name, logs it through Logger5.log and returns null. Every caller therefore has to null-check. Any caller that forgets crashes later with an unhelpful NullPointerException that does not say which view was absent. I want bind to throw a NullPointerException at the point of failure, with the same "Missing required view with ID: " message and the resource name appended. I keep the log call. The other binding classes are moving the same way, so all bindings behave alike.

The comment about the Guideline needs updating to say bind throws. So does the comment at the end of the method. Any @Nullable annotations on bind or inflate in this class probably need a look as well. Callers that null-check the result are now dead code and could be cleaned up. A test should inflate a layout with the guideline removed and assert that bind throws NullPointerException with that message and the resource name.